Clearing the search box in the apps manager currently lists every app, including uninstalled ones, while a keyword search only shows installed apps. An empty search should list only installed apps, matching keyword results. The cursor is also left open when nothing is found, which leaks resources.

Right now searchApps starts with where set to null. When the keyword is null or empty, TextUtils.isEmpty leaves it null, so queryApps gets no selection and returns every row, uninstalled apps included. A non-empty keyword builds a selection with "(APP_IS_UNINSTALL = 0) AND (APP_NAME LIKE ...)", escaping single quotes, so the two paths filter differently. I could add a separate branch for the empty case. It is simpler to give where the installed-only default, "APP_IS_UNINSTALL = 0", and let the keyword branch overwrite it. I also need to update the doc comment, which still says no selection is applied.

In the result handling, the branch that shows emptyView never closes the cursor. When the query returns a cursor that does not take the list branch, that cursor is probably leaked. I will close it there, with a null check, before showing the empty view. Tests should pin three things: an empty keyword and a null keyword both exclude uninstalled apps, a keyword like Bob's still matches, and the no-result path closes the cursor.